The shared composable pieces in the `ComposableSingletons` object carry numbered names (`lambda_1` through `lambda_5`), so their call sites in the update dialog, the update confirm button and the offline retry button say nothing about what is drawn. Give each piece a name that describes its content, so the dialog and offline-screen code reads clearly and is easier to maintain.

Today `ComposableSingletons` holds five `internal val` composable lambdas. Three have a `RowScope` receiver and serve as button content: the "download and update" label, the "later" label, and the bold reload label on the offline screen. The other two are plain composables, the refresh icon and the centered title used by the `AlertDialog`. Callers refer to them only by number. In `SkyTrackerWebView` that means `lambda_2`, `lambda_3` and `lambda_4`, in `OfflineScreen` it means `lambda_5`, and in `UpdateDialogButton` it means `lambda_1`. Reading those call sites, nobody can tell which label goes where without opening the object.

I'm renaming each one for its role: `updateButtonLabel`, `laterButtonLabel`, `updateIcon`, `updateTitle` and `retryButtonLabel`. I'm not inlining the lambdas at their call sites. Keeping them as shared values keeps the object and its doc comment about the `RowScope` receiver, so the rename is the smallest change that fixes readability. The types, the bodies, the centering comment and the `internal` visibility all stay as they are. Every reference in the two caller files has to move together, or the build fails. A compile check covers this, and a quick UI check can confirm the dialog and the offline retry button still show the same text.